In the tutorial library screen's sidebar, clicking the status bar at the bottom can open a tutorial card that is scrolled out of view behind it. Clicks there should only select cards that are actually visible in the list area.

The click handler in TutorialLibraryScreen checks that the pointer is inside the sidebar column (mx from 8 to SIDEBAR_W - 8) and at or below sidebarCardListTop. It sets no lower bound. It then walks every filtered card using the same 92-pixel pitch and rounded scroll offset as renderCardList. So a card scrolled down under the status bar still has a hit box there, and a click on the status bar selects a card the user cannot see.

I am adding an upper limit on my that matches where renderCardList clips the list: height - STATUS_H - 2. I am adding it to the existing outer guard, not clamping each card's box, because one bound covers every card. A card partly cut off at the bottom then still responds only on its visible part. I should confirm that the clip value in renderCardList really is that expression. A test should check that a click just below that line selects nothing, and that a click on a visible card just above it still works.